The store search screen has two threading problems. If the category request returns nothing, the loading HUD never goes away, and the user is left looking at a spinner with no way forward. The autocomplete and history suggestion list is also rebuilt on a background thread while the adapter may be reading it, and the view is reloaded off the UI thread. This can cause crashes or inconsistent lists while the user types. Both paths should leave the screen in a sane, responsive state.

In asyncData, the background runnable fetches StoreCategoryApi. When iOrderApiManager.isResponseNull(api) is true, it just returns. The HUD is only dismissed later, in the UI-thread block that reloads mAdaptor, and that block runs only after a non-null response. So a null response leaves mHud showing forever. The fix is to dismiss the HUD on the UI thread before that early return, and to update the comment near the other dismissal so it says both places now close the HUD.

The autocomplete runnable is worse. It clears mHistoryData, reassigns it to a fresh list from SearchHistoryDao.queryList, appends the suggestions that are not duplicates, and then calls reloadHistorySearchView, all on a worker thread. The field the adapter holds is mutated and swapped while the UI thread may be drawing from it, and the view reload happens off the main thread. I could wrap every mutation in runOnUiThread, but the DAO query and the network call belong in the background. The cleaner approach is to build everything into a local historyList and then, in one runOnUiThread block, assign mHistoryData and call reloadHistorySearchView. The existing comment says reloadHistorySearchView hands the adapter the new reference, which I'll rely on. The separate clear() call becomes unnecessary, because nothing touches the old list anymore.

Edge cases: if the autocomplete call throws, the catch block still only logs. mHistoryData then stays as it was instead of being half-cleared, which is an improvement. A test should cover two things. First, a null category response must leave the HUD dismissed. Second, the history list must only be swapped and reloaded on the main thread, with duplicates of the history entries excluded.